Exporting a result set to a dBase file goes wrong for integer columns whose values do not fit in 32 bits, such as BIGINT. Their values are truncated to int, so column widths come out wrong and the values written are wrong. Integer columns, BIGINT included, should be sized and written from their full 64-bit values, so that large keys and counts export correctly.

Today MemoryResultSet.getMinInt and getMaxInt map every non-null Number with intValue, and the dBase export code uses those bounds to size NUMERIC columns for SMALLINT, TINYINT and BIGINT alike. A BIGINT value above the int range wraps silently, so min and max can be wrong and the decimal width is computed from the wrapped numbers. Copying the row then reads the value with getInt and writes it with Integer.toString, which truncates it again. The fix is to carry long all the way through. In this file that means a LongStream helper built on longValue, and getMinLong and getMaxLong that return Long.MIN_VALUE when there are no values. I replace the int methods rather than adding long versions next to them, because keeping both would invite the same truncation again.

The sentinel moves to Long.MIN_VALUE. A column whose true minimum is Long.MIN_VALUE becomes indistinguishable from an all-null column, just as Integer.MIN_VALUE was before. The callers change along with it: the width calculation in ResultSetUtils, the row copy, which switches to getLong, and DBaseFileWriter.setInteger, which now takes long arguments. The enum branch still needs a look for narrowing. Tests should pin down the widths of BIGINT columns beyond the int range, the values written, and the result for an all-null column.